When a question asks for a written answer, learners can only type it on a keyboard. Many young learners write more easily than they type, and the controller already has a handwriting session, but the answer card gives no way to pick handwriting and no place to write. I want answers to offer a choice between "键盘" and "手写". The handwriting side should show a writing area, the recognized text, and a line saying what recognition is doing, such as restoring, recognizing, needing a rewrite, still preparing, or failing to save. It should also offer tools to undo, clear, continue writing, retry, switch between Chinese and English, and edit the text. Input must stop once the answer is locked or the learner has moved on.

The answer-card part of this file has structuredAnswerCard, the math key row and plainQuestionSurface, but nothing that draws a handwriting answer or lets the learner move between typing and writing. The AnswerInkSession object already carries what the screen needs: the strokes, the recognized text, flags such as isRecognizing, needsRewrite, isRestoring and saveFailed, and capabilities such as canUndo or canDeleteText. What is missing is a view that presents this state and sends the learner's input back to it. plainQuestionSurface also still calls isCardPractice() as a method. It reads as a property on the controller now, so I have to update that call site together with the rest.

For the mode row I pass in plain closures (mode, enabled, choose) and keep the controller out of it, so the caller decides which modes a question offers. The row sits inside vbind(mode), so the filled segment and the "已选中" accessibility text follow the current mode. A tap only calls choose when the option differs from mode() and enabled() holds. Tapping the mode that is already selected, or tapping while the answer is busy, does nothing.

The handwriting block is the delicate part. If I bound the whole block to InkDevice.revision, every change in the session would rebuild the native canvas and drop a stroke the learner is still drawing. So I split it into three vbinds. The recognized text and status line follow InkDevice.revision plus the session fields. The canvas follows only canvasRevision and locked(). The tool row follows its own key, which includes m.ink.moreOpen. The canvas receives its strokes, the enabled flag and a session identity as JSON through the "inkConfig" prop. Each inkStroke event must echo that identity and the canvas revision, and I drop any event that doesn't match. I also drop it when usable() fails, meaning the question is no longer current or the answer is locked. The identity is the question id plus the session's hashCode. That is probably enough to tell apart sessions for the same question, but it is worth checking. The "end" phase's points arrive as a JSON string, which is why I need JSONArray. If they fail to parse, I ignore the stroke and don't let it throw.

The status line needs a fixed priority: restoring, then recognizing, then needsRewrite, then the not-ready recognizer (only when m.ink.requiresBoard is set), then saveFailed. Coral marks the states the learner has to act on. Tools stay drawn but faded and untappable while locked. Each action also checks usable() again, because a tap can land after the state has changed. "再识别一次" appears only when needsRewrite is set, and the language toggle only when canSelectLanguage allows it. Delete, space and redo sit behind "更多". Space is disabled while blocksSubmission holds.

Beyond this file, the native InkCanvasView probably has to accept the inkConfig shape and send inkStroke events with session, canvas, phase and points. The controller has to expose isCardPractice as a property and provide m.ink with requiresBoard, moreOpen and toggleMore. The answer card's caller still has to call these helpers, and I need to check how it does that.

Tests should cover four things. A stroke whose session identity or canvas revision is stale is ignored. Locking the answer disables both the canvas and every tool. A tap on the mode that is already selected, or on any mode while enabled() is false, doesn't call choose. The status text follows the priority order above when several flags are set at once.